In ClientTask, the media-view lookup casts fi.o to the type t01 and reads its count from the field e. Neither name says what it holds, which makes the binding loop hard to follow. That type should carry a readable name here and in the files that share it, with no change in behaviour.

Right now ClientTask casts fi.o to t01 and reads mediaViewIds.e as the number of ids to walk. The loop then takes the first id that resolves to a ViewGroup as the media view. If none does, media binding is skipped. The type is probably a small list over a backing array, with e as its element count. The names hide that, so a reader has to go to the class to see what the loop bound means. I'm giving the class a descriptive name in ads.core, ArrayBackedList, and calling the count field size. I'm renaming rather than wrapping or adding an accessor, so there is no extra layer and no second name for the same thing.

The class, its field, and every other caller that uses t01 or .e must change in the same step, or the build breaks. The import also moves up the list, between AdFlags and AdLogger. The loop condition, cast target and fallback behaviour stay the same. A test should check that the media view is still the first id that resolves to a ViewGroup and that nothing is bound when no id does.